The file-sharing helper and its share-intent handler rely on names that do not clearly resolve to real AndroidX types, and on a deprecated way of building the share intent. Sharing should build against AndroidX and the current ShareCompat API, and behave exactly as before.

Right now shareFile(activity, request) launches its coroutine through a helper named lifecycleScopeOf(activity), and it refers to HostActivity without importing it. It is unclear where those names are meant to come from, so I tie them to real types. HostActivity becomes an import alias for FragmentActivity. The coroutine then starts from the lifecycle-runtime lifecycleScope extension, so it is still cancelled when the activity is destroyed. The helper also uses other short names: FileProvider, which I import as SharedFileProvider, and the OkHttp Request and RealCall types. Where those are used in the rest of the file still needs a look. Whatever depends on RealCall probably does, since that class lives in OkHttp's internal package.

In ShareUriHandler, ShareIntents.Builder(activity)...buildIntent() uses the deprecated ShareCompat form. I alias ShareCompat.IntentBuilder as ShareIntents, call its constructor directly and read .intent instead. The MIME type from request?.mediaItem, the stream Uri and FLAG_GRANT_READ_URI_PERMISSION all stay the same. A test should check that the built intent still carries the type, the EXTRA_STREAM Uri and the read-permission flag. It should also cover a null request, where the type is null. Finally, it should check that the handler is called only after the file has been written.